Nothing runs the app-status check when the home screen opens. An outdated app never gets the upgrade prompt, and a student at a disabled school is never logged out. The Blog entry never appears in the home menu, and the daily reminder is never scheduled. The check should run on its own when the student or teacher home screen comes up, so these rules take effect without anyone triggering them by hand.

Right now AppStatusManager exists but nothing on the home path calls init(). The account-rules tests only pass because they build a manager against the home activity themselves and then settle. So a real user on an old build never sees "A new version is available.", and a disabled school never bounces back to LoginActivity. I want HomeActivity to create the manager once it has fetched its token, register itself as the AppStatusListener with the current refresh flag, and call init(). THomeActivity gets the same plain init() call after gettoken(). The listener callback, onSettingSaved, stores the blog flag and invalidates the options menu. It relaunches home only if the catalog setting now disagrees with whether the catalog tab exists. I'm not relaunching every time because that would loop. The menu rebuilds the Blog item from the flag, which is first read from SettingManager. At the same point I'll schedule the daily reminder with intervalPeriod and id 547.

The tests should stop calling the manager by hand. The outdated-app test should just assert it landed on HomeActivity and that the dialog is showing. The disabled-school test should disable the school before logging in, then expect LoginActivity, the toast, and PREF_IS_LOGIN cleared. Other tests need adjusting too. The blog test should go through the menu item, and the reminder test should expect an alarm about a day out plus notification 547. The job test that calls the manager itself should reset LAST_APP_STATUS_REFRESHED, probably because the home screen's own check makes the next one not due yet.